The create-group screen picks its toolbar and menu behaviour from whether the device is a tablet. A phone in landscape gets the portrait treatment, and a tablet in portrait gets the tablet one. Make the screen follow the layout that is actually active, so the toolbar and menu match what the user sees.

Right now CreateGroupFragment branches on orientationManager.isTabletMode() in two places. In onCreateOptionsMenu it clears the menu so only the accept item stays on its own toolbar. In the view setup it makes its own toolbar the support action bar; otherwise it pushes the title to the shared tab view model and hides the toolbar. Both choices really depend on whether the single-pane portrait layout is showing, not on the device class. Sibling screens already branch on different checks (isTablet() in AddContactToGroupFragment, isDualPane() in MapFragment), so I'm moving all of them to the same question: !orientationManager.isPortraitActive(). Testing isTabletMode() plus an orientation check here would just add one more variant.

Both branches in this fragment have to flip together. If only one changes, the menu could be cleared while the toolbar is hidden, or the reverse. The comments still say "tablet mode" and should probably be reworded. A test should rotate a phone to landscape and a tablet to portrait. In each case the toolbar and the accept item should match the non-portrait and portrait paths respectively. I still need to check how isPortraitActive behaves on a configuration change before the view is recreated.